Several Kotlin classes used from this message detail adapter have had their access points renamed or reshaped. The adapter's calls no longer match them, so the file does not compile. It needs to be updated to the current API so that three things keep working as before: opening an idle equip detail from a message, building link text in message rows, and creating the equip row holder.

The adapter reaches into three helpers, and each call now misses. It opens the idle equip detail through IdleEquipDetailActivity.launcher.start with the equip sn, the server id and a ScanAction. It builds linked text through LinkTextHelper.instance.buildLinkText. For view type 4 it creates the holder with HomeEquipNewStyleHolder.factory.create(parent, -1, -1). Those classes now expose a Companion or a Kotlin object, so from Java the entry points are Companion.startWithServerId, INSTANCE and Companion.createCommonHolder.

I keep the arguments and the branching exactly as they are. That means the same ScanAction choice, the same "置换升级物品已失效" toast and the same -1 placeholders. Only the access path changes. Adding Java-friendly shims on the Kotlin side would also work, but the sibling call sites elsewhere are moving to INSTANCE and Companion in the same way, so I follow that pattern. The other callers of these APIs still need a look. A check should confirm the file compiles and that tapping a message equip still opens the detail with the right server id and action.